Several source files have broken formatting. In existRowByName and deleteAll, the indentation no longer follows the try/catch/finally nesting. In deleteAll, a declaration shares a line with "try {", and the return shares a line with the method's closing brace. This makes the control flow easy to misread and risky to edit. The code should be laid out cleanly without any change in behaviour.

In existRowByName, the body of the outer try sits at the same depth as the try keyword. The inner try/finally that closes the cursor is also shifted left, and so is the printStackTrace in the catch. A reader could easily think the finally belongs to the outer block. In deleteAll, "boolean bResult;" and "try {" share a line. The catch and its closing brace are indented as if they were outside the method, and "return bResult;" sits on the same line as the method's closing brace. The logic is the same either way: drop and recreate the table, set bResult, return it. Only the layout is misleading.

I will re-indent these blocks one level per nesting depth and split the joined lines. I won't touch any statement, string or condition. Refactoring deleteAll to return directly from the try and catch would also clean it up, but that goes beyond a formatting fix, so I'll keep the existing flow. The same kinds of joined lines and mojibake comments in other files get fixed alongside. No test needs to change. The code should compile and behave the same as before.